The test helper that builds a feed video carrying interactions spells out every field of the Video constructor: thumbnail, variant, badge, duration, products, engagement URL and the rest. Any change to Video's fields breaks this helper, even though the tests care only about the id, caption, the empty video files and the interactions. The helper should stop depending on Video's full shape and state only what the interaction tests need.

Right now `videoWith` calls the `Video` constructor directly. It fills every parameter: `videoType = null`, empty strings for `variant`, `thumbnailUrl` and `engagementUrl`, `duration = 1.0`, null `badge`, `products` and `callToAction`, and so on. Only four of those values matter to the interaction tests: a fresh `id` from `UUID.randomUUID()`, an empty `videoFiles`, the caption, and the given `interactions`. The rest is noise. Because it is noise, this helper has to be edited whenever `Video` gains or loses a field.

There is already a shared `TestFeed` fixture in `com.zendevia.player.pager`. I plan to start from `TestFeed.video("blue")` and `copy` over only the four fields that matter. That drops the direct `Video` import.

One thing still needs a look: whether the fixture's other defaults behave like the old blanks. They probably include a non-null thumbnail or products. If any test relied on those being empty or null, it needs checking. I'll keep `videoFiles = emptyList()` explicit so nothing tries to play media.

The existing interaction tests should still pin down two things: each call returns a distinct id, and the interactions come through in order.